When a field uses the dropdown-menu control type, the selection screen shows an empty list. The checkbox and radio variants show the options loaded from the server, but the dropdown never gets them. The dropdown needs to show the same loaded options so users can choose a value.

In initListView, the DROPDOWN_MENU branch hides the edit menu, creates a new SelectSpinnerAdapter, and sets it on lstQueryResultList. It never passes responseData to that adapter, so the list is empty. The load callback for taskType 13 parses the result into responseData and then calls initListView. Its comment says that field is kept for the check and radio adapters, so those branches probably already feed it in. The dropdown branch is the only one that skips it.

The smallest fix is to call spinnerAdapter.addNewData(responseData) before setting the adapter. That fits how the data already flows, instead of reworking the callback to push data into an existing adapter. I also reword the comment so it covers all the adapters. One thing still needs a look: whether addNewData copes with a null responseData, in case initListView also runs before the load finishes. A test should check that a dropdown-type field shows every entry from the loaded list.